Filtering fixed-asset order items by inventory space returns wrong results when other filters are also set. Today an item that matches the inventory space through its actual space can show up even when it fails the other conditions, such as basSpaceIdAct or an earlier filter. This happens in both places where the item pagination query is built. The inventory-space filter should mean "planned space or actual space equals this value", and it should still combine with every other filter, so lists and counts only show items that meet all the criteria.

In both query builders, the inventory-space branch calls queryWrapper.lambda().eq on getBasSpaceId, then .or(), then .eq on getBasSpaceIdAct. MyBatis-Plus joins conditions with AND by default, and .or() splits the chain without grouping it. So SQL precedence turns the WHERE clause into "(all earlier conditions AND bas_space_id = X) OR (bas_space_id_act = X AND all later conditions)". The earlier filters then apply only to one side of the OR. The later ones, such as the rfidCode eq that comes right after, apply only to the other side. Any row whose actual space matches can escape the earlier filters.

The fix is to put the two alternatives inside a nested group with lambda().and(wq -> wq.eq(...).or().eq(...)). That renders as "AND (bas_space_id = X OR bas_space_id_act = X)", so the rest of the wrapper stays a plain AND chain. I could instead split this into two queries or reorder the conditions, but the nested and() is the usual MyBatis-Plus way and changes nothing else. The same bug appears in two methods, so both need the same fix. I should also search the class for other bare .or() calls on the shared wrapper that might have the same issue.

A test should set inventorySpace together with another filter, for example rfidCode or basSpaceIdAct set to a different value. It should check that a row that matches only the inventory space, through either column, but fails the other filter is left out. It should also check that rows matching through bas_space_id or through bas_space_id_act alone are both still returned when no other filter is set.